The About page has no app version and no China filing (case) number to display, so users cannot see which build they are running. The About screen should expose the version and leave the filing-number row empty, since no number is known for this build.

Right now AboutViewModel only holds data fetched through RogApi, such as the isChina flag, which starts true until the API says otherwise. Nothing in it supplies the app version or a filing number, so the About view has nothing to bind for those rows. The version already lives in AppService.appVersion, so I plan to read it from there once, as a plain String, instead of pulling package info inside the view model or passing a Context in. It does not change at runtime, so it needs no StateFlow. No real case number exists for this build, so I plan to expose an empty string and let the row render blank rather than invent a value.

The layout or fragment for the About page probably also needs updating to bind these two fields. That still needs a look. A test should check that version equals AppService.appVersion and that caseNumber is empty.